The image picker entry in this activity no longer matches the shared picker and image-engine code it depends on. The picker library now exposes a different creator and spec API. The image editor engine is now obtained and started through a different holder, behind a different feature switch. Because of this, the proxy activity that opens the picker for the article editor is out of step with the rest of the app. It needs to open the same picker, with the same crop, AI-create, limit, text and callback settings. It also needs to warm up the editor engine through the current mechanism, so users can still pick and edit images.

Right now the activity records startTS and checks ImageEditorConfig.enableEnginePreload. It then takes ConfigHolder.preloadedConfig, calls initEngine(), and only when that returns true does it log the cost and attach an ImageEditorInitLogger through addInitListener. After that it builds the picker by calling choose() on PhotoPicker. It sets a group of spec flags and creator options, including the max count, the confirm text, the video crop spec, a bottom hint, the crop dialog text and the callback. Finally it calls forResult with SELECT_IMAGE_REQUEST_CODE.

Both halves depend on APIs that have moved. Other picker call sites, such as the fan interaction footer, now go through createSelectionCreator, selectionSpec, setMaxSelectable and startPicker, so this activity has to follow the same shape. The engine is now reached through ImageEngineHolder.engine and is gated by ImageEditorConfig.maasEditorEnabled. It offers isReady() and init(listener) in place of the boolean initEngine() plus a separate addInitListener.

I keep the existing structure rather than rethinking it. startTS stays before the engine work, so ImageEditorInitLogger and the log line still measure from the same moment. When there is no engine, or the engine is not ready, nothing is logged and init is not called. This mirrors the old rule that a null config or a false initEngine() did nothing. One change in meaning is worth noting. Initialisation now starts after initTS is taken, so the "init engine cost" line only covers the readiness check. The real init time is reported through the logger passed to init. I should probably adjust the comment or the log wording so it does not suggest otherwise.

For the picker, each old setter goes to the field or method the new creator offers. The old showCheckbox, gridExpectedSize and showCircle trio collapses to countImageItems. The confirm text, bottom hint and crop dialog text now go through setSearchWord, sourceTitle and pageFrom. The names don't obviously match their old roles, so I still need to check that these fields carry the meaning I expect in the new spec. I leave a few things as they are: the aiCreateSpec of "3:4", defaultLimit, the ImagePickerCallback, and the request code, which must still match onActivityResult or a cancel won't close the proxy. The slide-in transition with a zero exit animation also stays.

A test should check a few things. With the switch on and a ready engine, init is called exactly once with a logger built from startTS. With a null or not-ready engine, init is never called. The picker starts with SELECT_IMAGE_REQUEST_CODE, and the spec carries crop enabled, the AI-create ratio, the configured limit and the expected texts, including that each text lands on the intended field.